The filter fragment's header buttons use click listeners whose names don't match their behaviour: the delete button's "open" listener actually resets the filters, and the reset button's "close" listener clears the refinements. Rename things so each listener's name says what clicking does.

Today the delete button gets a ProductSearchFilterOpenListener whose onClick calls fragment.resetFilters(), with a comment admitting the name is misleading. The reset button gets a ProductSearchFilterCloseListener, which, going by the comment in the fragment, calls clearRefinements. The names suggest opening and closing a panel, which neither does, so anyone reading the header setup has to open each class to learn what it does. I'll rename the open listener to ResetFiltersClickListener and drop its apologetic comment. I'll add a ClearRefinementsClickListener that calls fragment.clearRefinements(), and wire the two buttons to them. I'll also update the fragment's comment.

I'm not inlining anonymous listeners, because small named classes keep the fragment lean and match the existing pattern. While I'm here I'll drop the needless (View) cast on the separator lookup. The old close listener probably becomes unused and should be deleted, but I still need to check for other references. A test should confirm the delete button still resets the filters and the reset button still clears the refinements.